The override pages test only checks that a text field (the mixed port) and a segment picker (log level) get saved to the user override file. It never exercises a boolean switch such as Allow LAN. A regression in how toggles write to the override file would go unnoticed. The test should cover toggling Allow LAN on, confirm the UI reflects it, and confirm it is persisted alongside the other values.

Today the test types 7893 into Port, confirms, and picks Debug. It then polls the dumped view tree for up to 10 seconds, because the page collects the view model's state off the main thread. It waits until the port summary and the log-level picker show, then asserts that the saved override.user.json equals an object holding only mixed-port and log-level. Allow LAN appears in the tree with the label "Allow LAN / Not modified", so I can click it the same way as the other controls, before picking Debug. That exercises a third kind of control, the tri-state-like switch.

The wait loop has to include the switch showing as Switch(on) "Allow LAN". Otherwise I could read the file before the toggle is written. The expected JSON becomes mixed-port, then allow-lan true, then log-level debug. That ordering probably follows the serializer's field order rather than click order, so I should check it matches the model's declaration. The existing assertion that "Not modified" still appears keeps working, since other fields stay unmodified. The restart-prompt check afterwards is unaffected.